In a job fair's company search, the 职位 (position) tab does not list positions. It takes the company rows that are already loaded and redraws them in the position layout. The result is a row that carries the company name, has an empty position title and shows no salary. Searching on that tab also matches company names, not job titles. On the employer side, the fair's entry area opens a generic search that is not tied to the fair. The 职位 tab should list the fair's real positions, with title and salary, and tapping a row should open that position's details.

Today both fair search screens, SearchCompanyActivity and SearchQyCompanyActivity, send one request for any tab: getCompanyInfoList, with the keyword as companyName. When the user switches to rbZhiwei, the screen only calls notifyDataSetChanged. That rebinds company records in the position layout, so tvPositionName comes out empty. The FairsTest case u30FairCompaniesAsJobRowsOnTheCompanySide actually asserts this. It expects the company name in tvCompanyName and an empty string in tvPositionName, which ties the test to the bug.

The root cause is that a company record holds no position data. Relaying the rows again cannot fill that in. I could try to work a position title out of the company record, but there is nothing to take it from. So the 职位 tab needs its own data. When type is 0, the request goes to getCompanyPositionList and sends the keyword as companyPost. The 企业 tab keeps getCompanyInfoList and companyName. Switching tabs sets page back to 1 and calls pullLoad, so the list is reloaded for the chosen tab. Without the reset, the new tab would start at a later page or mix in the other tab's rows. In ZphDetailActivity, ll_rk now opens SearchQyCompanyActivity with type "1" plus jobFairId and jobFairName, replacing ZpxxSearchActivity.

For this test file, the helper exhibitor returns the company token, but no caller uses that value. What a position assertion needs is the position's id. saveCompanyPosition returns it under data.id, so the helper should read that and return it. I will also fix its doc comment to match. The fair sign-up and the certification call stay the same.

In u30FairDetailsBookingNavigationCompaniesAndJobs, the companies screen is already open after checking the company row and the navigation to UserCompanyDetailsActivity. From there I click rbZhiwei and wait for a row containing "展会测试岗". That row must include "8K-12K", which is probably how the adapter formats the 8000–12000 monthly range; I need to confirm the format against the adapter. Tapping llZhiWei must start an activity whose "id" extra equals the returned position id. This checks that the row really comes from the position list and not from a company dressed up as a job. The wait inside row also covers the new request that the tab switch starts, so no extra idling should be needed there.

The old company-side test goes away because it asserts the broken outcome. SearchQyCompanyActivity is now covered from the employer path in CompanyFairsTest. There, ll_rk leads to that screen, its 职位 tab shows the posted job with salary, and tapping it opens UserJobDetailsActivity with the right id. Once that test is gone, the TextView and SearchQyCompanyActivity imports in this file are unused, so I drop them.

Edge cases I need to keep in mind. The keyword field's meaning now depends on the tab. If a user types a company name and then switches to 职位, the new search runs against position titles, and that is intended. The screen's initial type decides which endpoint the first load calls. I should check that the default tab and its request agree, because that start-up path is not covered here. The tests should pin down real position rows with title and salary, the correct id passed to details, and a fresh load on every tab switch.